The image loader setup in the application class refers to the disk cache and the cache file name generator through single-letter classes whose purpose is unclear. They probably do not line up with the image library's real public classes, which hurts building and reading the code. The loader should use the library's named classes, and caching should keep working as it does now.

Right now the ImageLoader configuration imports a class `c` from `com.nostra13.universalimageloader.a.a.b` and passes it to `discCacheFileNameGenerator`. For `diskCache` it builds a fully qualified `com.nostra13.universalimageloader.a.a.a.c` over the `/dayi.im/caches/` directory, which it gets from `FileCache.getFullPath`. The code never says what these classes are. I read them as an unlimited disk cache and an MD5 file name generator, so I'll switch to the library's public `UnlimitedDiskCache` and `Md5FileNameGenerator`. I could pick a size-bounded cache or another naming scheme, but that would change behaviour. This should only be a renaming, not a change to how caching works.

The cache directory, thread settings, LIFO order and default display options all stay as they are. I'm still calling `discCacheFileNameGenerator`, so I need to check that it exists in the library version the project builds against. Other classes that import single-letter packages, such as the audio activity, are getting the same treatment and must use the new util and audio packages. I should confirm that `FileCache.getFullPath` still returns the SD root plus the relative path. A check should show that the app compiles and that images end up under `/dayi.im/caches/` with MD5-style names.